When photos are selected and the bottom guide slides in, the photo grid pager should gain a bottom margin so the guide does not cover the grid's last row. The margin setting runs, but the layout does not visibly change. The pager should actually shift up once the guide appears.

Right now, when bottomGuideView is GONE and tilesManager reports at least one tile, I post a delayed runnable through a Handler. After 500 ms it casts photoGridViewPager's layout params to MarginLayoutParams and calls setMargins with photo_pager_shown_guide_margin_bottom. That call only changes the params object in memory. Nothing tells the view to re-lay itself out, so the new margin is probably picked up only when something else triggers a layout, and it may never show.

The fix is to keep the same params object, set the margins, and then hand it back with setLayoutParams. That call requests a layout, so the pager moves when the margin changes. I could call requestLayout instead, but setLayoutParams is the usual way to commit a change to the params. I am keeping the existing condition, the 500 ms delay, and the rule that the margin is never removed here. A test should check that, once the delay passes with at least one tile selected, the pager's measured bottom margin equals the dimension value.